The forgot-password test in LoginTest resets the password for the shared account 13800000003 (user 1003). Other tests in the suite probably log in as that account, so they break or flake depending on run order. The reset test should run on an account no other test uses.

The password-reset test opens ForgetPassWordActivity from the login screen. It requests a code for 13800000003, sets the password to "newpass99", then logs in again and asserts that UserPrefs.getUserId() is "1003". The backend store appears to be shared across tests, so that reset probably persists. Any later test that logs in as 13800000003 with the old password would then fail, and which test breaks depends on ordering. The reset test itself is fine. The problem is that it writes to a user other tests read.

I could restore the old password at the end of the test, but a failed assertion would skip that step. Switching the test to 13800000009 and user 1009 is simpler, provided the fixture defines that phone and id. I still need to check the seed data for that, and confirm no other test uses 1009. This follows the same concern as the credit test, which now waits for the server's total because other tests add records. The test should still pin down that the new password logs in and maps to user 1009.